The search box in the app update screen's toolbar doesn't hook into the support SearchView properly. Its query listener implements methods named `a` and `b` and calls `searchView.c()`, none of which match the listener interface's real callbacks. Submitting or typing a query should filter the update list and collapse the search correctly, and the activity needs to build against the real API.

Inside `GT_AppUpdateActivity`, the anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. It also checks `searchView.c()` before calling `setIconified(true)`. The names are unclear, and with the standard support library these methods don't exist on the interface or the view, so the `@Override`s fail. By their bodies, `a` is the submit handler: it collapses the menu item. `b` is the change handler: it filters `adapter`, resetting with an empty string when the text is empty. `c()` plays the role of the iconified check. I'm renaming them to `onQueryTextSubmit`, `onQueryTextChange` and `isIconified()`. The bodies stay as they are, including the null check on `adapter`.

`GT_BulkUninstaller` has a similar listener and needs the same renames. Other call sites using similar short names probably need a look too. A test should check three things. Typing text filters the list. Clearing the text calls `filter("")`. Submitting iconifies the view only when it isn't already iconified, then collapses the action view.